Incident validation sometimes fails in ways that are hard to recover from. If the first lookup of a value list (categories, statuses, and so on) gets back an unexpected reply, an empty list stays cached. From then on every incident is rejected until restart. A thread that reads the cache while another is still loading it can also see a half-filled list. Separately, an incident with a missing category, status, severity, phase, type or notification level crashes validation with a NullPointerException. It should instead be rejected with the normal validation error. Please fix all of this.

Today the lookup code that fills a value table works in a set order. When a table for `valueName` is not yet cached, it creates an empty Hashtable and puts it into `getIdNameMappings()` straight away. Only after that does it get the proxy and make the remote call, and it fills the table in place as the `LookupData` entries arrive. The existing comment already admits the result: if the reply is not a `TIEOperationResponseMsg`, nothing is added, and the empty table stays cached. Every later call finds that empty table, skips the fetch, and treats the valid name list as empty. So one bad reply poisons validation for the life of the process. The early caching also lets a second thread pick up the table while the first is still filling it, and see only some of the names.

The fix I want is to build the table locally and publish it only once it is filled. I put it into `getIdNameMappings()` at the end of the `instanceof TIEOperationResponseMsg` branch, after the loop over the lookups. Any other reply then leaves the cache untouched, and the next call tries again. The caller still gets an empty copy on a bad reply, so that behaviour stays as it is. I also need to look at the `proxy == null` path. I should confirm it returns or throws before reaching the put, so a missing proxy doesn't cache anything either. Moving the put to the end means two threads can both miss the cache and both fetch. Both build the same content, and Hashtable's own `put` is synchronized, so the last writer wins without harm. I prefer that over holding a lock across a remote call.

`getIdNameMappings()` creates the map lazily with a plain null check. Two threads racing on the first call could each create a Hashtable, and one thread's cached tables would be lost. Making the method `static synchronized` closes that gap cheaply. It only guards a null check and an assignment.

For validation, each of the six checks casts the field to `LookupData` and calls `getName()` with no null check. A missing field therefore throws a NullPointerException instead of a `DMISValidationException`, and `validationErrorCount` is never bumped. I'll add a small private helper that returns null for a null lookup and the name otherwise. I'll use it in both the `isValid` argument and the exception message. The message then reads "null" for a missing field, which is clear enough.

That only works if `isValid` treats a null name as invalid rather than throwing. I still need to read it. If it checks membership with something like `Hashtable.contains` or `containsKey`, a null argument throws a NullPointerException, and I'd have to guard null there too. The comment notes that `isValid` counts its own failure. That double count stays as it is, and a null field should raise the count the same way any other rejected value does.

Tests should cover several cases. First, a non-`TIEOperationResponseMsg` reply followed by a valid one: the second call must fetch again and return the real names. Second, a valid reply is cached, so a repeat call makes no new remote call. Third, an incident with a null category, and separately a null type, gets a `DMISValidationException` whose message names the field, and no NullPointerException. Finally, concurrent first calls to `getIdNameMappings()` get back the same instance.